Every place that reads the player's quest capability casts the value from `ifPresent` to `IQuestData` by hand before using it. The cast adds noise and hides the real type. Each lookup should use the quest data directly, and behaviour must not change.

Today the client sync handler in `PacketSyncCapability` first checks that the local player is not null. It then fetches `QuestDataProvider.PLAYER_QUEST` and casts the lambda argument to `IQuestData`. After that it writes the current node id, progress, description and the other fields. The same pattern of a bare `capability` or `cap` parameter plus a cast shows up elsewhere: in `QuestLogScreen`, `QuestHUD`, and several `QuestManager` methods such as `startQuestForPlayer`, both `advanceQuest` overloads, `onMobKilled` and `checkPlayerLocation`. Dropping the cast only compiles if `PLAYER_QUEST` is declared with `IQuestData` as its type argument, so `ifPresent` hands over an `IQuestData`. I still need to confirm that declaration in `QuestDataProvider`. If it isn't typed that way, it has to be fixed there rather than worked around at each call site.

I'll make each lambda take the data parameter directly and remove the `IQuestData` import in files where it becomes unused. `QuestManager` may still reference the type elsewhere, so I need to check before dropping its import. Nothing else should change: the null-player guard still drops the update, and the HUD still returns early without a player. A test should confirm that a sync packet still fills every field on the client player's capability.